The shared observer registry behind ScreenHelpers is reached through a one-letter accessor, U(). Every fragment, activity and view that registers or unregisters a data observer calls it, and nothing in the name says what it returns. Callers should reach it through a descriptive name, so lifecycle pairing code and its comments read clearly and are easier to audit.

Each call site calls ScreenHelpers.U().registerObserver(...) on one lifecycle side and ScreenHelpers.U().unregisterObserver(...) on the matching side, passing the same instance. Here that is onViewCreated and onDestroyView with pageObserver. The pairs differ by class: some use onCreate and onDestroy, some onStart and onStop, and CommentView uses window attach and detach. The accessor name hides that all of them share one registry. I want to rename it to observerRegistry() everywhere rather than add a second name beside U(). Two names for the same object would leave readers unsure whether they are the same registry. That means updating ScreenHelpers itself and every caller, including ones outside this file, and probably checking for any remaining U() uses.

This is only a rename. Which observer is passed, and in which lifecycle method, stays as it is. I also update the comments in this file that mention U(), though they still refer to the calls as .e and .P, which is unclear. A useful test registers an observer through the renamed accessor and confirms that unregistering the same instance stops it from receiving updates.